The stored-login restore path and the network helpers in WeGame rely on literal values: JSON keys such as "PLATFORMID", "OPENID" and "TOKENWXREFRESH", a bare 0 for a successful login flag, the "connectivity" service name, and raw 1 and 0 for Wi-Fi and mobile network types. Comments are needed to explain what these mean, and a renamed database column could silently break restore. Please make this code use the project's and Android's named values so readers and the login-record store share one source of truth. Behaviour must not change.

When a stored login record matches the requested platform, WeGame builds a LoginRet from a JSON object. It reads the keys "PLATFORMID", "OPENID", "TOKENWXREFRESH", "TOKENWXREFRESHEXPIRE", "TOKENWXCODE", "TOKENWXCODEEXPIRE", "USERID" and "DESC" as string literals, and it sets loginRet.flag to 0 with a comment saying that 0 is eFlag_Succ. The refresh token wins when it is non-empty, and the code token is used otherwise. getCurrentNetworkType and IsNetworkAvailable ask for the "connectivity" system service. The first compares the network type with 1 and 0, and its doc comment has to explain that these are Wi-Fi and mobile.

The problem is duplication, not a wrong result. WeGameLoginRecord already defines column-name constants such as OPEN_ID, PLATFORM_ID, TOKEN_WX_CODE and TOKEN_WX_REFRESH_EXPIRE, and it uses them when it writes records. The reader in WeGame spells the same keys out by hand. If a column is ever renamed, restore fails inside the JSON getters with no compile error. The bare numbers carry meaning only through comments.

I will point every key at the WeGameLoginRecord constant, use eFlag_Succ for the flag, use Context.CONNECTIVITY_SERVICE for the service, and use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks. I could declare local constants in WeGame instead, but that just moves the duplication. The record class owns the column names, so the reader should follow the writer. The same idea applies inside WeGameLoginRecord. Its own literal "OPENID" and "TOKEN…EXPIRE" strings should become its constants. Its token types 3, 4 and 5, both in the read path and in the updateToken switch, should become WeGame.eToken_ZALO_Access, eToken_ZALO_Code and eToken_ZALO_Refresh. That needs an import of WeGame there. Because these are switch labels, those fields must be compile-time constants. Similar literals elsewhere get the same treatment, including the SDK level 11 checks, the 64206 request code, RESULT_CANCELED and MODE_PRIVATE.

Each replacement must keep the same value, or the refactor quietly changes behaviour. The old comments tell me that eFlag_Succ is 0, that Wi-Fi is type 1 and that mobile is type 0. The framework constants agree with this, and CONNECTIVITY_SERVICE is "connectivity". For the record keys I still need to check that PLATFORM_ID, OPEN_ID and the token constants hold exactly the strings the literals used. USER_ID and DESC need a particular look, because I rely on them existing with the values "USERID" and "DESC". Those constants also have to be visible from WeGame's package, and WeGame needs an import for Context. The refresh-versus-code choice, the expiry parsing and the -1 fallback in getCurrentNetworkType all stay as they are. The doc comment can now simply name TYPE_WIFI and TYPE_MOBILE.

One existing edge case stays the same. A record without a user or desc key still throws out of the JSON calls into the existing catch. This change only makes the keys agree with the writer by construction.

Tests should pin down that a record saved through WeGameLoginRecord restores in WeGame with the right open_id, platform, user_id and desc, and with flag equal to eFlag_Succ. A record with a non-empty refresh token should yield one eToken_ZALO_Refresh entry, and a record with an empty refresh token should yield eToken_ZALO_Code. updateToken for each of the three types should write to the matching columns. getCurrentNetworkType should return 0 on Wi-Fi, 1 on mobile, and -1 with no active network or another type.